The LNA AR code writes its diagnostic log lines through several different logger objects. The engine uses LnaLogger, the view, SDK entry point and lane detector selector use Logger3, and the vision analysis session uses EngineLogger. Because of this, the messages from one playback (player bound, lane guidance states, curve assist resets, engine release) end up spread across separate loggers and are hard to follow together. All of these components should log through the single shared logger already used across the module. The message text itself should stay exactly as it is.

Today LnaArEngine imports unnamed.LnaLogger and calls LnaLogger.log in about half a dozen places. These are the straight-hold and motion state changes, GPS lane curve assist state and its reset, turn evidence, binding the player, and release. Each call builds a plain string, often with speed and heading formatted to one decimal place using Locale.US, or "na" when the value is missing. The engine's companions log elsewhere: LnaArView, LnaArSdk and LaneLineDetectorSelector use Logger3, and LocalVisionAnalysisSession uses EngineLogger. The output from one AR session is therefore split, which is the whole problem. There is no behavioural bug.

I am moving everything onto Logger4, the one logger these files will all share. Rather than picking one of the existing loggers to wrap the others or forwarding between them, I only change the import and the call sites. Every call here passes a single String to log, and the new call sites use the same form. I am assuming Logger4.log has a matching signature, and I should check that before relying on it. The message strings stay untouched, so anything that greps for "Lane guidance motion state=" or "LNA AR engine released" keeps working. The guards stay in place too: each log method first checks whether the state has changed and returns early if it has not, and resetLaneCurve still logs only when laneCurveState is non-zero.

There is other work beyond this file. The same swap has to be made in the view, the SDK object, the detector selector and the analysis session, plus any other files still importing LnaLogger, Logger3 or EngineLogger. After that I need to check whether those older loggers have any callers left and whether they can be removed. If any of them routes output to a different tag or sink, that difference goes away with this change, so I should confirm nothing downstream filters on the old destination.

There is little logic to test. A useful check is a test with a fake or captured Logger4 sink. It would drive the engine through bind, a motion state change, a repeated identical state, and release. It should confirm that the expected strings arrive in order, that the repeated state produces no second line, and that resetLaneCurve logs only when a curve state was active.